The mini player's control bar binding doesn't fit the androidx data-binding base class. Its implementation overrides and calls methods under short, unclear names that `ViewDataBinding` doesn't declare, so it can't build against the library. Its field names also don't match what `MinimisedPlayerFragment` uses, such as `miniPlayerPlayButton` and `miniPlayerPauseButton`. The binding needs to compile and behave like a standard generated data binding so the mini player can inflate and wire its controls.

Today `ControlBarBindingImpl` calls `L(root)` and `y()` in its constructor. It marks `m()`, `w()` and `y()` with `@Override` and calls `G()` from `y()`. The base `ViewDataBinding` exposes these hooks as `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the overrides probably don't resolve, and the abstract `executeBindings` is probably left unimplemented. I'll rename each to the library name and keep the bodies as they are:
- `invalidateAll` still sets `mDirtyFlags` to 1 under the lock before asking for a rebind.
- `hasPendingBindings` still reports true while the flags are nonzero.
- `executeBindings` still just zeroes them.

The doc comment has to use the new names too. Shimming the short names onto the base class isn't worth it, because the generated-style contract is what the framework calls.

The base `ControlBarBinding` is being renamed alongside this, to the fields the fragment actually uses: `currentVolumeLevel`, `miniPlayerLayout`, the pause/play/stop buttons, the playing/nothing-playing states and `volumeIcon`. The constructor comment must follow that. Arguments still go in base field order, so slot 6 (`ViewIds.barTitle`) now feeds `currentVolumeLevel`. I still need to check that each slot index lines up with the renamed parameter.

A test should pin down that:
- `hasPendingBindings` is true right after construction.
- It becomes false after pending bindings execute.
- Each public field refers to the view from its intended slot, especially slots 6, 9, 10 and 11.